The multi-purpose handler class no longer builds. It still refers to JSON and media-extractor types by package names the project no longer uses. It also reads and writes fields on the QR format parser and on the data-block type under names those types no longer expose. QR decoding, including the mirrored-image retry, and loading a cached object from a JSON file should work exactly as before. The class must compile against the real Gson library and the current shared types. Until it does, nothing that depends on this class can be built or shipped.

Today this class imports TypeToken and JsonReader from two short packages, gsonreflect and gsonstream, and ExtractorInput from a bare extractor package. The JSON loader builds a TypeToken with its constructor, constructs a JsonReader directly, and copies a setting across by assigning gson.i into jsonReader.b. Those single-letter fields are unclear and do not belong to Gson's public API. The QR code paths reach into the parser through bitMatrix, parsedFormatInfo, parsedVersion and mirror. They reach into each data block through codewords and numDataCodewords.

The cause is that the surrounding code now uses the real com.google.gson packages, and the extractor type lives under media.extractor. The shared parser and block types now name their members differently. As far as I can tell, the parser's matrix is data, its cached format info is owner, its cached version is extra, and the mirror flag is initializing. A block's byte array is bytes, and its data-codeword count is size. Those names are generic and do not describe their role well, so before relying on them I still need to check the type definitions. I have to confirm that each one really maps to the member I think it does, especially that initializing is the flag parseVersion and parseFormatInfo consult for mirrored reading.

For Gson I use the library's own entry points rather than reproducing its internals. The TypeToken constructor that takes a Type is not public in the real library, so I use TypeToken.get(type) instead. Then gson.newJsonReader(inputStreamReader) replaces the manual construction plus field poke. As far as I know it applies the Gson instance's leniency to the reader, which is probably what that assignment was doing. The alternative of constructing a JsonReader and calling setLenient myself would duplicate Gson's own configuration and could drift from it. The surrounding behaviour stays as it is. The InputStreamReader still uses the default charset, the same JsonIOException, IOException, ConcurrentModificationException and JsonSyntaxException catch still logs through RxEasyHttpUtils.logErrorMessage, and failure still yields null.

The QR renames are purely mechanical, and the logic must not move. The block-filling code still scans backwards from the last block until it finds one whose length equals the first block's. When every block is the same length, longerStart ends at totalBlocks and the single extra-data-codeword loop writes nothing. The EC loop still shifts the target index by one for blocks at or after longerStart. The mirrored retry still reads the format info from the parser before clearing the cached version and format info. It also sets the mirror flag before calling parseVersion and parseFormatInfo again. Keeping that order matters, because clearing first would lose the format info the un-masking step needs.

Any other code that still uses the old Gson package names, or the old parser and block field names, has to change the same way. I still need to search the project for gsonreflect, gsonstream, and the old field names, and the ExtractorInput import has to resolve under media.extractor.

A test should decode a known QR symbol whose blocks have unequal lengths, and a version where all blocks are equal. Both should give the same bytes as before. Another should feed a mirrored symbol so the first pass fails and the retry succeeds. For JSON, one case should load a valid file into the requested type. Another should check that a malformed file returns null, is logged, and still closes the stream. A third should show the reader honours the Gson instance's leniency.